In the IAuthInfo stub, asInterface uses terse local names, ibinder and ii, that make the lookup harder to read than it needs to be. Rename them to descriptive names so the lookup reads clearly, keeping the behaviour exactly the same.

Today asInterface takes a parameter called ibinder and returns null when it is null. Otherwise it asks ibinder.queryLocalInterface(DESCRIPTOR) for a local object, stores that in ii, and casts and returns it if it is non-null and an IAuthInfo. If not, it wraps the binder in a new AuthInfoProxy. The logic matches the Javadoc above it. The only problem is readability: "ii" says nothing, and "ibinder" repeats the type. I'll rename the parameter to binder and the local to localInterface, and touch nothing else.

The redundant null check before instanceof could also go, but I'll leave the logic exactly as it is so this stays a pure rename. Parameter names are not part of the method signature that callers compile against, so callers need no changes. Existing tests should already cover the three outcomes: a null binder, a local IAuthInfo, and a remote binder that gets wrapped in a proxy. Those tests should keep passing unchanged.